Throughout the screens that save or load program notes, and in several other activities, dialogs and layouts, calls into the dev.utils helper library go through opaque class and method names such as b_2.A, t0_2.s, v0_2.o and i1_2.y0. A reader cannot tell what they do without digging into the library. The wanted outcome is that these call sites use the library's descriptive toast, resource, screen and view helpers. Behaviour should not change: the same messages are shown, and the same dimensions, widths and visibility are applied. The code becomes readable and consistent across the app.

In this activity, every user-facing message goes through b_2.A. That covers "保存成功" after a successful save, "加载失败" when the load request fails, and resultCode.getMessage() when the server rejects a save or load. The item decoration for mVidProgramRv gets its spacing from t0_2.s(R.dimen.x560). Nothing in those names says that one shows a short toast and the other resolves a dimension resource. The same pattern repeats in other activities, dialogs and layouts, so a reviewer has to memorise a private vocabulary just to follow ordinary UI code.

I'm switching the imports to dev.utils.app.ResourceUtils and dev.utils.app.toast.ToastUtils. Each toast call becomes ToastUtils.showShort with the same argument, and the dimension lookup becomes ResourceUtils.getDimension. Elsewhere the screen-width lookup moves to ScreenUtils.getScreenWidthHeight and the visibility toggle moves to ViewUtils.setVisibility. I'm renaming at the call sites rather than adding local wrapper methods: wrappers would hide the library behind another layer, while the descriptive names already say what each call does. The z_2 and f_2 imports stay for now, and the z_2 calls are left as they are. Unlike the toast and resource helpers, I haven't settled what they map to, so I'm leaving them alone rather than guessing.

This only works if the new names resolve to the same behaviour. A toast that came out long instead of short, or a dimension in different units, would be a visible regression. The ShopClerkRankLayout and ShopRoyaltyDetailsActivity call sites cast getDimension to int, so it should still return a float. I still need to confirm that the library exposes these classes with matching signatures. I also need to sweep the remaining files for leftover b_2 and t0_2 imports so none break the build. A test should check that the save success and failure paths still toast the same text and that the list decoration spacing is unchanged.